When suit binding (縛り) is active, the pair-validation logic checks whether the submitted cards use the same suits as the field cards. The same row-by-row check is written out twice, once for the normal order and once for the reversed order during a revolution. The tutorial server has the same duplication. This makes it easy for the two directions to drift apart. I want this check kept in one place per server, with game results unchanged.

Right now, in the shibari branch for the normal order, a counter walks rows 0 to 4 of the leading column. It advances while the field cell equals the submitted cell, or while both cells are greater than 0. Reaching 5 means the suits line up, and then the rank comparison (submitCardsFirstIndex.j against fieldCardFirstIndex.j) decides. The reversed branch repeats the same loop with the comparison flipped. Only the first copy carries the explanatory comment. A fix to the suit rule would have to be made twice, and forgetting one copy would quietly break play during revolutions.

I'll move the loop into a private helper that takes the submitted matrix and its first index. It reads fieldCards and fieldCardFirstIndex from the instance, and returns false on the first mismatching row or true after all five rows. Both branches then call it and keep their own direction-specific rank comparison. I'll move the binding comment onto the helper so it documents the rule once.

The tutorial server has the same duplication, so it gets its own helper. Its predicate compares presence only, (field > 0) == (submit > 0), which is not literally the same expression as this file's "equal, or both positive". I'll keep each class's existing predicate rather than unify them, so neither server's behaviour shifts. Whether the two should share one rule is a separate question that still needs a look.

Tests should cover these cases in both orders: a bound pair with matching suits and a higher rank is accepted; a pair with matching suits but the wrong rank direction is rejected; a pair where one row is present on the field but absent in the submission is rejected. The unbound path should still behave as before.